Some tooltip tests check things that are not real promises of the tooltip, and one check can never fail. The fade timing starts its clock before the tooltip is built. The leader test expects an exception from animating an unattached tooltip. Another test pins placeBeside on a hand-built tooltip. The suite should check only the behaviour that matters: fading, timed removal, detaching and placement, so that it fails only on real regressions.

In fadeGrowsThenSettles the test reads t0 before calling tip(0). Building the tooltip then counts as fade time, so timing checks against t0 are probably skewed by however long construction takes. Reading t0 right after the tooltip exists makes the measured span match the fade. In leaderAndTimedRemoval there are two problems. First, the test requires animate(100) to throw IllegalStateException before the tooltip is attached. Nothing about removal or the leader depends on that, so I drop it and don't pin it. Second, the detach check for the second tooltip looks up name + u.getSceneView(). After attachTo(null) that string is name followed by "null", which no element has, so the assertion always passes. I replace it with a real check: the element named name is gone from the scene and u.getSceneView() is null. I state the earlier timed-removal check the same way, as one condition, so the two read alike.

In the placement test, the extra case builds a Tooltip directly, with a null argument and a zero byte, and asserts that placeBeside leaves the point at 3,4. That fixes the result for an odd constructor setup rather than for any side a caller would pick. The loop over want[side] already covers placement, so I remove the extra case. The remaining checks still need to hold: the dark pixel inside the leader, removal after the sleep, and setText2 updating getValue.